The rent publish preview screen still refers to the shared activity context by its old `mContext` name in two places: when inflating verify tags and when loading the person portrait. It should use the base activity's current context field, like the other publish screens, so it builds and behaves the same.

Right now `RentPublishPreviewActivity` passes `mContext` to two calls. `createVerifyTag` passes it to `LayoutInflater.from` to inflate `rent_publish_preview_verify_item` into `flowLayout`, with attach set to false. The portrait setup passes it to `ImageLoader.with(...).load(icon).bitmapTransform(3)`. The sibling activities (`RentPublishActivity`, `BorrowPublishPreviewActivity`) are moving to a field called `context`, which is probably now the name `BaseActivity` exposes. So the `mContext` references here need to follow.

I could keep an `mContext` alias in the base class, or switch these calls to `this`. An alias would leave two names for one thing. `this` would make this screen differ from every other subclass. Renaming the two references keeps things uniform. Adapters such as the new `SingleAdapter` keep their own `mContext` field, which is separate and must not be touched. The check is that the project compiles and the preview screen still shows the verify tags and the rounded portrait.